The data-binding classes for the nav-drawer category title refer to unclear types and helpers, `c.l.DataBindingComponent` and `b.a.b.b.a.v0`, rather than the androidx data-binding library. They should compile against the real androidx APIs so they build and stay readable and maintainable.

CategoryItemBinding2 imports `DataBindingComponent` from a package named `c.l`. In `executeBindings` it sets the category name on `navDrawerParentTitle` through `b.a.b.b.a.v0` when either dirty bit in the mask 0x5 is set. Both names are unclear and probably do not resolve against the androidx data-binding dependency. The class already imports `androidx.databinding.ViewDataBinding`, so the androidx library is clearly the intended target. The call matches the text setter that data binding generates. I will switch the import to `androidx.databinding.DataBindingComponent` and call `TextViewBindingAdapter.setText` with the same view and value. I keep the dirty-flag check as it is, and a null name still passes straight through.

The same unclear names show up across the sibling binding classes. Those include `c.l.e_2`, `ViewDataBinding.j_2`, and `b.a.b.b.a.g0` for the drawable-end setter, and they all need the same swap to keep the module consistent. A compile check plus a test that binding a category puts its name into the title TextView would pin this down.